The settings items that ProviderRegistry exposes (theme mode, notifications, search query, status filter, date range, sort field, sort order, view mode, page size, selected filter, selected page, current user and language) have no matching composable content. Each of them needs to show a short Czech label taken from its name, so the settings screen is readable and not blank or misleading.

TrainAdsComposables picks what it renders by its `variant` int. The companion holds a map from variant to Czech label, with entries 5 through 12 and 16, and named `@JvmField` instances up to `extraItem` at 16. No variant covers any of the ProviderRegistry settings, so none of them has content to show. I'll add variants 17 to 27 after the last one in use. Each gets a label in the map and a named instance: themeModeContent as "Motiv", notificationsEnabledContent as "Oznámení", searchQueryContent as "Hledat", and so on through selectedPageContent as "Stránka". Because every new variant has its own map entry, I don't depend on how a missing key is handled. That path still needs a look before anything is left out of the map.

Current user and language don't belong here. They probably need the other lambda shape, `M5.e` and not `M5.f_2`, so they go into ComposableLambdaFn as indices 30 and 31. Each gets its own switch case rendering "Uživatel" or "Jazyk". I must widen that class's documented range to 0–31, and the cases are required: its default branch shows the new-message text for anything unlisted, as its own comment warns. Tests should check that each new instance renders exactly its label. They should also check that no new variant collides with 0–16, and that indices 30 and 31 don't fall through to the default text.